The flock configuration keeps its pg_hba user ACLs as plain strings. Each ACL should instead be a structured rule naming the user, the database and the CIDR address. Bootstrapping a database must keep working with these rules, and duplicate rules for the leader and standbys must still collapse to one.

During bootstrap, BootstrapDatabase loads the flock config through mgmtDao and takes the live set from getUserAcl(), typed as Set<String>. It adds PgFlockFactory.getAclsFor(...) for the leader's IP and then for each standby's IP. The comment notes that the set is changed in place, so the config persisted later carries the new entries, and that the Set collapses duplicates. Now that the flock config exposes rules with user, database and address fields, the local variable's type has to follow.

I keep the in-place mutation rather than building a new set and writing it back, since the existing persistence step relies on it. Deduplication now depends on the rule type's equals and hashCode, which compare all three fields and handle nulls. Still to check: getAclsFor probably has to produce rule objects, the pg_hba writer has to consume them, and config serialization has to round-trip them through the no-arg constructor and the setters. A test should pin that the leader and every standby get their rules, and that a repeated IP yields no duplicates.